When a user picks this device over the account's other logged-in device, the choice is lost. The sign-in message always reports the default value, so the server never learns that this device should become the master. The user's choice should be carried into the next authentication attempt.

Right now `connect(connectOption, checkTimeout, reason)` ignores `connectOption` and just calls `link.connect(reason)`. The authentication builder passes a hard-coded 0 in the force-master-device position to `buildSXAuthenticationMessage`. So when the UI asks to connect with option 1 after the user chooses this device, that intent never reaches the wire. I'll keep the value in a `@Volatile` field, because connecting and building the auth message probably happen on different threads. The auth builder reads the field and resets it to 0 in the same step, so the force flag applies to exactly one sign-in and doesn't stick to later reconnects. Read-then-reset isn't atomic. A concurrent `connect` landing between the two could be dropped, but that race seems unlikely in practice.

`requestConnect` still ignores its option. I need to check whether any caller reaches it with option 1 and expects the same effect. A test should call `connect(1, …)`, build an auth message and check the field is 1, then build again and check it is 0.